The adapter that renders the outbound-tracking rows has explicit casts wherever it passes values along: every text passed to setText is wrapped in a CharSequence cast, and both sides of each Intrinsics.areEqual "√" check are cast to Object. None of these casts are needed, and they make the status-step logic harder to read and review. I want this adapter cleaned up so those calls take their arguments directly. The rows must show exactly the same titles, serial numbers and status steps, and the flags must keep their current priority order.

The row binder in CkgzAdapter sets the horizontal title from obj.getContent(), sets the serial number from String.valueOf(position + 1), and then builds the status strip. It checks getTitle(), getDeptName(), getRemark(), getCode(), getStatus() and getType() in that order, taking the first one that equals "√". Each branch appends a fixed sequence of labels through addStatusItem, which inflates a view, sets tx_action's text and adds it to the layout. Throughout, arguments carry explicit casts: (CharSequence) on every setText value and (Object) on both arguments of every Intrinsics.areEqual call. The casts do nothing except add noise around the part of the class that matters, the branch order.

I plan to drop those casts and leave everything else alone. The labels, the branch order, the reuse of the underline_layout lookup and the checkExpressionValueIsNotNull calls all stay as they are. I considered going further and collapsing the repeated findViewById-then-addStatusItem pairs into a helper or a table of labels per flag. That is a larger change to the rendering path, and it is not what this task is about. Keeping the change purely syntactic means behaviour can only shift through overload resolution.

The one thing I have to confirm is overload resolution, because removing a cast can change which method is called. TextView.setText has a CharSequence overload and an int resource-id overload. String.valueOf clearly returns String, so that call still binds to the CharSequence version. For obj.getContent(), and for the status parameter of addStatusItem (a String), I need to confirm the declared types are String. If any getter returned an Integer, the uncast call could unbox and be treated as a resource id, which would be a real behaviour change. The same applies to Intrinsics.areEqual. It has primitive-wrapper overloads for Double and Float alongside the Object one, so I need to check that getTitle(), getDeptName(), getRemark(), getCode(), getStatus() and getType() are String. If they are, only the Object overload applies and null still compares as unequal, which the comment above the first branch relies on.

The same kind of cleanup applies to the neighbouring code that uses this adapter. CkgzDetailsAdapter passes the batch, the Html.fromHtml result (a Spanned, so a CharSequence) and the sender to setText. ProcessViewActivity constructs CkgzAdapter with a Context cast and a List cast, passes itself to setItemListener as a Function3, and casts itself for the click listener, the layout manager and the Intent. FlowTracePresenter and LocationPresenter wrap their subscribe lambdas in Consumer casts. Removing those casts follows the same rule. For each one I have to check that the target type is still inferred, especially the lambdas in subscribe, where RxJava has several overloads. Otherwise the build fails or binds to a different overload.

There are a few edge cases in the binder itself. When an item has several flags set, for example both getDeptName() and getCode(), it must still land in the getDeptName() branch. When no flag is set, it must fall through to the final nested else. The clearing of labels left over from an earlier bind of a reused holder must also still happen, so rebinding does not keep appending steps. None of this should be affected, but these are the behaviours a reviewer will look at.

For tests, I would bind a holder once per flag and assert the exact label sequence in underline_layout. I would include a multi-flag item to pin the first-match priority, an item with null fields to confirm null never matches "√", and a second bind of the same holder to confirm the step count does not grow. A check that itemTeSn shows "1" for position zero and that the title text equals getContent() covers the setText paths.